The numeric comparison methods (less than, less or equal, greater than, greater or equal, range) are written as bare integers 1 to 5 in both the matcher and the parser. This makes the code hard to read and lets the two sides drift apart unnoticed. Each method should be named once and shared.

NumericInputMatcher switches on input.getMethod() with cases 1 through 5, sending each to matchesLessThan, matchesLessOrEqual, matchesGreaterThan, matchesGreaterOrEqual or matchesRange. NumericInputParser relies on the same numbering in two places. Its method-string lookup maps "<", "<=", ">", ">=" and "-" to 1 through 5, and its own switch builds the matching NumericInputHolder. Nothing in the code ties these numbers together except convention. I plan to reference named constants from a NumericMethod holder in the core model package, next to NumericInputHolder. These must be compile-time int constants so that switch cases keep working. An enum would be cleaner, but getMethod() presumably returns an int, and switching to an enum would mean changing the holder and its callers.

The values have to stay exactly 1 to 5 in the same order, so behaviour does not change. The default branches stay as they are. Both files need the new import. A test should run each symbol through the parser and then the matcher and check the expected comparison for each. It should also check that an unrecognised method still falls through to the default path.